The age shown for a user (on the Mine tab, in the liked list and in the nearby list) is only loosely checked. In MineTest it only has to match a two-digit "NN岁" pattern. A wrong calculation, such as a plain year difference or one that ignores whether the birthday has already passed this year, would still pass. The tests should fix the birthday and require the exact age.

At the moment MineTest logs in as 13800000002, opens tab 4 and accepts any two-digit "岁" value in nianJiText. That only proves some age is shown. It does not prove the age is right. The stored birthday for uid 10002 is whatever the fixture holds, so the test cannot expect an exact number. I'll set the birthday through the User/modifyUserinfo endpoint before logging in. The date is LocalDate.now() minus thirty years plus two days, so the birthday is two days short of thirty full years and the expected age is exactly "29岁". A naive year subtraction would give 30 on every day but 30 and 31 December, so this date catches that mistake. Working it out from today's date also keeps the test stable over time, and LocalDate handles leap days, which a fixed date or a day-count division would not.

The same user, 李娜, appears as the liked row in LikeTest and as row 0 in NearbyTest (ageText). I'll set the birthday the same way there and assert "29岁" too, so every screen that shows this age is pinned. Each test sets the birthday itself, so the order the tests run in should not matter.